Several local variables in TextShaderPickListener have names that don't describe their role. One is a numbered copy, `activity2`. Another is named after a different activity type than the field it holds. The variable passed to the reward dialog as its callback doesn't say it is the callback. These names mislead readers. They should say what each value is for, and behavior must not change.

In the click handler, when a shader needs no ad or is already in `unlockedResources`, the code copies `this.activity` into a local called `activity2` and calls `applyTextShader(textShader, position)` on it. The numbered suffix adds nothing. The reward path is worse. It stores the same `StickerMakerActivity` in a local named `diyStickerMakerActivity`, which suggests a different class. That local is null-checked as "onRewardCallback" and assigned to `rewardDialog.callback`. Its real job is the dialog callback, so I'll call it `callbackActivity`. That matches the name I'm using in NoteClickListener, which has the same reward-dialog setup. In the apply branch, `stickerMakerActivity` is the plain type-based name.

I'm only renaming locals. I'm not inlining `this.activity`, because keeping the local on the reward path keeps the check message and the callback assignment easy to read. The checkNotNullParameter strings, including "onRewardCallback" and "url", stay exactly as they are, since they are runtime messages. No test should change outcome. The existing checks on unlocked and locked shader clicks, including that the dialog gets the activity as its callback, should still pass unchanged.